Opening the bind-phone screen crashes. Both AccountManagerFragment and HLAccountActivity open it without passing any arguments, but the screen assumes the guest info is always supplied. The screen should open normally whether or not guest info is given.

Right now BindPhoneFragment.initData reads mGuestInfo by calling getParcelable on getArguments(). The comment there says callers must set BUNDLE_KEY first. Neither of the two callers does this. When a fragment has no arguments, getArguments() returns null, so initData throws a NullPointerException. HLBaseFragment calls initData from onCreateView, so the crash happens as soon as the screen inflates.

I could make every caller pass a bundle instead. But the two callers seem to have no guest info to hand over, so mGuestInfo really is optional. The fix belongs in the fragment: read the arguments into a local, and set mGuestInfo to null when there are none. The Bundle local needs the Bundle import.

Whatever later reads mGuestInfo has to handle null, and I still need to check those uses. A test should open the fragment once with no arguments and once with a bundle that lacks the key, and confirm neither case crashes.